The scroll controller API uses names that describe the wrong thing. The per-frame method the view calls to advance a running animation is named as if it handled touch-up. The method that moves the content by a delta is named after flinging, and its abstract signature labels the arguments as velocities. The method named for scrolling by an amount actually sets the offset absolutely. The horizontal and vertical permission checks are named as drag and fling checks. This makes the code easy to misuse. Every controller and caller should use names that match what each method does, and behaviour must not change.

Right now the view's computeScroll calls onTouchUp on the scroll handler. In the touch scroller that method does what a computeScroll step should do. It asks the scroller for its next position, works out the difference from scrollOffsetX and scrollOffsetY, and passes that difference to fling(). It then updates flingSpeed and moves the state to FLINGEND once the scroller finishes. fling(diffX, diffY) is really an incremental move. It stops on small deltas when the speed is low, clamps the offset, and force-finishes the scroller within 1 px of either content edge. The drag path calls it with finger deltas too. The abstract declaration still names its parameters velocityX and velocityY. The method called scrollBy simply stores the two values as absolute offsets, and the view calls it with offsetHorizontal and offsetVertical after its own layout math. canDrag gates only horizontal deltas and velocities, and canFling gates only vertical ones. None of the names match the behaviour, and that is the whole problem.

I want a plain rename across the abstract base and every subclass. onTouchUp becomes computeScroll, matching the view hook that drives it. fling becomes scrollBy, with dx and dy parameters. The old absolute setter becomes setOffset. canDrag and canFling become canScrollHorizontally and canScrollVertically. I'll also rename the scrollToPoint parameter from q to point. I could keep the old names and add comments, or add forwarding aliases. Comments would leave the misleading calls in place, and aliases would leave two names for one thing. The controllers live inside the project, so a direct rename is cleaner.

The real hazard is the name swap. Old scrollBy and the new scrollBy both take two floats. If I rename fling to scrollBy before moving the old scrollBy to setOffset, a call I miss compiles cleanly and silently switches from "set to" to "add to". That would produce large jumps at layout time. So I'll rename the old scrollBy to setOffset first, then fix every call site the compiler reports, and only then rename fling. The view's layout path that passes offsetHorizontal and offsetVertical must end up on setOffset. Its helper that forwards an x and y delta must end up on the new scrollBy.

Besides the touch scroller, the paged scroller needs the same treatment. Its computeScroll step passes the difference between the scroller position and its offsets into the incremental move. It also has an absolute setter and axis checks gated on scrollLocked. The super calls inside the overridden axis checks must follow the new base names, or they won't compile. I'll search for any other subclasses of the base controller and for comments that mention the old names. Several comments say things like "the real limits are applied in fling()" or "onTouchUp reaches FLINGEND", and those should read correctly afterwards. Log strings I'll leave as they are.

The edge cases are about keeping behaviour, not adding any. The ±20000 fling bounds, the 5 px and 100 ms jitter filter, the scrollEpsilon and flingStopSpeed stop rule, and the forced finish at the edges all stay exactly as they are. Only the identifiers they pass through change. Overriding must keep working as well: each subclass method needs its @Override so a spelling slip fails the build instead of leaving the base default in place.

A test should pin down the semantics the names now promise. setOffset(a, b) leaves the controller's offsets at exactly a and b. Two consecutive scrollBy calls add up, subject to clamping. A computeScroll step during a fling moves by the scroller delta and reaches FLINGEND once the scroller finishes at a content edge. With the axis lock on, the horizontal or vertical check returns false only for the axis that should be locked.